Video ad orientation currently follows the close-icon setting, not the orientation the caller configures. Calling setOrientation does nothing, and hiding the close icon silently switches requests to horizontal. The request should use the configured orientation and default to vertical.

Right now getVideoOrientation in AdRequestConfig ignores the orientation field completely. It returns vertical when showCloseIcon is true and horizontal otherwise. The ad display helper does the same thing inline: it builds the AdRequest with orientation chosen from config.isShowCloseIcon(). So an unrelated UI flag controls orientation, and setOrientation has no visible effect. I will make getVideoOrientation read the stored orientation. It returns horizontal only when the field equals AdRequest.VIDEO_ORIENTATION_HORIZONTAL, and vertical for anything else. That covers an unset field or an unexpected value and keeps vertical as the default.

I prefer this to tweaking the close-icon logic or keeping two parallel ternaries. The display helper should simply call config.getVideoOrientation(), and its stale comment about isShowCloseIcon choosing the orientation goes away. I should still look for other callers that rely on the old coupling. A test should show three things: setOrientation(horizontal) yields horizontal whatever showCloseIcon is, a fresh config yields vertical, and hiding the close icon no longer flips orientation.